In ResMgrNoVersions, each lookup into the delocalized-resource mapping casts the result of getProperty to String. getProperty already returns a String, so the casts add nothing and the compiler or IDE flags them as redundant. I want them gone so the code reads cleanly and the warnings stop, with resource resolution behaving exactly as it does now.

Three methods start the same way. When fDelocalizedRes is non-null, they read a mapped path for pKey with getProperty, expand system properties through SystemPropsParser.replaceProps, and build a File from it. The first two methods only use that mapped file if it exists. xGetFolderContentVersion returns it directly. In all three, the value from getProperty is wrapped in an explicit (String) cast. If fDelocalizedRes is a Properties object, probably the case here, then getProperty is declared to return String, so the cast is a no-op and produces a redundant-cast warning.

The fix is to drop the cast at each of the three sites and keep the null checks, the expansion and the fallback logic as they are. The choice of get versus getProperty matters: get returns Object and would genuinely need a cast. I keep getProperty, so no call site changes its semantics. Null still comes back for a missing key, and non-String values are still ignored just as before. Since nothing at runtime changes, existing tests over mapped paths, expanded properties and fallback to root/key/lang only need to keep passing. No new test is required.